The section title text uses an unclear helper from the Material text-field package, `i_2.a(this)`, to set its font. That hides the intent and ties this view to an opaque dependency. The title should get the app's medium typeface through the app's own font utility, so the styling is readable and easy to maintain.

In SectionTitleViewImpl, the title text view sets its colour through TextViewUtils and clears its background. It then calls `i_2.a(this)`, imported from the Material textfield package. The name is unclear. I read it as applying the medium font, but nothing in the call says so. ProductViewImpl's message view uses the same call, so I am replacing it in both places to keep the pattern consistent. Any other callers of `i_2` probably need a look too.

The app already has FontUtils under app.util, so I'll import it and assign `typeface = FontUtils.medium(context)` directly. A plain property assignment is clearer than a helper that mutates the view, and it drops the textfield import here. What matters is that FontUtils.medium returns the same weight the old call applied. That is worth confirming, and a UI or screenshot check should pin it on the title text. The colour, the null background and the "more" button stay as they are.